The Scopa game classes carry a lot of compiler noise. There are redundant casts to types a variable already has, and locals that are assigned but never read. There are also loops whose bodies are empty, and card sizes that go through a double and back to int for no reason. Together these produce many IDE and lint warnings that bury the ones that matter, and they make the touch-handling and card-taking code harder to read. I want these warnings cleared across the game activities and model classes, with no change at all to game behaviour, layout or scoring.

The main activity has several spots where the code says more than it needs to. `deleteView` receives an `ImageView` and casts it to `View` before passing it to `bg.removeView`. The touch handler casts `v` to `ImageView` only to call `getId()`, which `View` already has. When the user takes cards or gets their card back, the code copies `cardHeight` and `cardWidth` into locals, sometimes as doubles, then casts them back to int before assigning them to `par.height` and `par.width`. The same pattern turns up as `heightTC`/`widthTC` in three separate places that resize table cards into `par2`.

The cause is accumulation. Temporaries were probably kept once for scaling and are now identity copies. The value reaches layout params unchanged, because a double copy of an int cast back to int gives the same int. Assigning `cardHeight` and `cardWidth` directly is therefore equivalent. Both are already ints, since the existing code assigns them straight into int locals (`newWidth = cardWidth`). The `ImageView` casts cannot fail where they sit now, so dropping them changes nothing at runtime. There is one small difference: a failed cast would throw, and the `View` cast in `deleteView` could never fail anyway.

Some code is plainly dead. In the result handler, a nested loop walks `retRows` with an empty body. `handleHandOfTheHand` opens with two empty loops over `cardsTakenByAnd` and `cardsTakenByPlayer`. They were probably left over from removed logging. Iterating a list has no side effects, so removing them only drops a loop that did nothing. In the display-metrics setup, `height` exists only to feed `checkHeight`, and `width` is never read. I read `metrics.heightPixels` directly into `checkHeight`. The qvga threshold check against 380 stays as it is.

I considered going further and deduplicating the repeated table-card resize blocks into a helper, since the same four lines appear three times. I am not doing that here. This work is about warnings, and a refactor would widen the review surface and risk subtle changes around listener removal and `bringToFront` ordering. Keeping each edit a pure local simplification means every hunk can be checked for equivalence by reading it.

Other classes get the same treatment. `SceltaCombinazione` has casts on already-generic lists and iterators, plus an unused `checkHeight`. `Player` casts elements of `ArrayList<Carta>` and uses a fully qualified `Carta` in a setter signature. In `Punteggio`, a throwaway SDK version local and a `portrait` flag are set twice. `ScopaHome` computes a scaled height it never uses, and its `DisplayMetrics` import then also goes. `ShowLastHand` has pointless `finalRaws*` aliases. I should confirm that `finalRaws` in `SceltaCombinazione` really is a typed `ArrayList<RowSceltaCombinazione>`, or dropping the cast will not compile. I should also check that the `rawsPlayer` path still has every branch assigning it before use once the alias is gone.

There is no behaviour to pin down with new tests. The check that matters is that the project compiles with fewer warnings. After that, a manual pass should cover taking a single card, choosing among several combinations through the selection activity, dragging a card back into the hand, and reaching the end-of-hand score screen. Card sizes should look the same on a small-height device and a normal one.